BeaconJob decides how to treat beacon signals, and which alarm source to report, using bare numbers: a minor value of 4 and an alarm source of 2. The same values are repeated across the app's beacon, notification and alarm code. That makes their meaning unclear and lets the copies drift apart. The literals should be replaced with shared, named values, and beacon handling and alarm reporting should keep working exactly as before.

Right now BeaconJob compares beacon.getMinor() against a literal 4 in two places. The first is the paired katana_wallet check, which triggers handleWalletPeriodicUpdate. The second is the key-fob UUID check, which calls discoveringKeyFob. The keyfob alarm path then passes a literal 2 as the source to ToolsAlert.activateAlert. Elsewhere, Tools.alarmSource maps 2 to "key_fob", and ToolsBeacon builds its key-fob monitoring beacons with setMinor(4). These values only match because someone typed the same number in each place. I'm centralising them in Const, next to the existing DeviceSignal.KEY_FOB_BEACON_UUID. I'm not adding local constants to BeaconJob, because ToolsBeacon and Tools need the same values.

The wallet minor and the key-fob minor are both 4 today, but they mean different things. I'm giving them separate names, WALLET_PERIODIC_UPDATE_MINOR and KEY_FOB_BEACON_MINOR, so one can change without silently changing the other. The alarm source for the fob becomes AlarmSource.DEVICE_KEY_FOB. Tools.alarmSource switches on these same AlarmSource values, so they have to be compile-time int constants to remain valid case labels. Behaviour must not change: a test should pin that a minor-4 signal on the key-fob UUID still reaches discoveringKeyFob, that a minor-4 signal from a paired wallet still reaches the periodic update, and that alarmSource(DEVICE_KEY_FOB) still returns "key_fob". The sibling files get the same treatment for scanner timeouts, notification IDs, request codes and the battery threshold.